The consultation detail screen is hard to maintain and does not behave as intended. Its list setup, request chains and confirm dialog go through short, unclear method names instead of the normal RecyclerView, Flexbox and RxJava calls. The video room id and stream tag are built from a hard-coded placeholder app id instead of the app's configured TRTC id. Subscriptions made on this screen go into a shared static request scope instead of staying with the screen. I want readable standard calls with the same behaviour, the real configured app id, and subscriptions that belong to this screen.

Right now the activity sets up its lists with calls I can't map to the public library APIs. It builds a `LinearLayoutManager` from `(1, false)` and then calls `N1(0)`. It calls `F1(1)` on the `FlexboxLayoutManager`. The read-permission and finish requests are chained with `.d(Schedulers.a)`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. The confirm dialog for finishing comes from `t.A0`, where `t` is imported as `a.s.t`. These names are unclear. My best reading is that they stand for setting the orientation, setting flex wrap, subscribeOn an IO scheduler, observeOn the main thread, subscribe, and showing a confirm dialog. The cancel listener in `app.consultation.ui` uses the same pattern, so I'm rewriting both to the same readable forms.

For the image strip I use the regular context constructor with `RecyclerView.VERTICAL` and then call `setOrientation(0)`. That keeps what I take the old code to mean, a horizontal strip with dividers. It is slightly roundabout, but it matches the old two-step setup and changes nothing visible. The experts list gets `setFlexWrap(FlexWrap.WRAP)`, which is what I believe the `1` meant. The dialog goes through `AppState.showConfirmDialog` with the same title, message and listener. The finish path still shows its warning and returns early when the video meeting is still open. It also still dismisses the dialog when the view is detached and no request goes out.

The request chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The API methods I now call are `queryReadPermission` and `closeConsultation`, replacing `readPermission` and `finishConsultation`. I still need to check that `ApiClient.api` declares exactly these names and return types. For read permission the subscriber becomes `app.download.model.ReadPermissionObserver`, written fully qualified. This activity already uses an unqualified `ReadPermissionObserver` as the callback class, and the two would clash on import. `PermissionResultObserver` is no longer imported because it is no longer used. The finish path keeps `StringObserver` with the model and `ConsultationFinishObserver`.

The room id is the functional fix. Both `showConsultationSuccess`-style and `showConsultationError` paths currently prepend the literal `"YOUR_TRTC_APP_ID_"` and pass `"trtc_YOUR_TRTC_APP_ID"` as the stream tag. That can't match a real room. I build the id as `ServerConfig.TRTC_APP_ID + "_" + id + "_" + userId + "_main_mix"` and the tag as `"trtc_" + ServerConfig.TRTC_APP_ID`. That keeps the format the comment describes: consultation 57 and user 9 still give an id ending in `_57_9_main_mix`. I'm reading the id from one config constant, not repeating a literal, so the two paths can't drift apart. Both paths still need `detailResponse` loaded and login data present, or they throw. I'm not changing that here.

`onSubscribe` currently hands every `Disposable` to the static `RequestScope.addDisposable`. That ties this screen's requests to a shared scope, not to the activity's own lifetime. I'm switching it to `disposables.add(d)`. I still need to confirm that `disposables` exists on this activity or `BaseActivity` and is cleared in `onDestroy`. Otherwise I'd only be moving the leak somewhere else. The sibling `AddConsultationInfoActivity` and the diagnosis detail activity are moving to the same imports and helpers, so the call sites should agree.

A test should pin down a few things. The room id and stream tag built from a known config id, consultation id and user id. The image list's layout manager reporting horizontal orientation. The experts flexbox using WRAP. The finish and read-permission requests subscribing on IO and observing on the main thread. A subscription made on this screen landing in the screen's own disposables and being disposed when the screen goes away.